The label device-list screen picks its callback branches by bare numbers (2140, 2141) for the label add result. These numbers are opaque, and they can drift from the native library's event definitions. The branches should refer to the library's named event codes, matching the other label screens.

In LabelDevListActivity, CallbackHandler switches on 2140 and 2141. On the first it shows the label create or edit success toast, sets RESULT_OK and finishes. On the second it shows the matching failure toast. Nothing says what those numbers mean. The native CLib class defines names for these events: LA_LABEL_ADD_SUCCESS and LA_LABEL_ADD_FAILED. The same swap is being made in LabelCreateOrEditActivity, LinkageManager and the other linkage screens, so doing it here keeps label handling consistent. I import com.ixnezo.clib.CLib and use the constants directly as case labels. They need to be compile-time constants for that to work. I'm assuming they are, since they are used as case labels elsewhere too.

This should not change behaviour as long as the constants keep the old values. A check, or a simple test that the constants still equal 2140 and 2141, would pin that down. The branch bodies, including the isEditLabel split, stay as they are. I leave the super.CallbackHandler call before the switch, as it is now.